RedPacketInfoDialog, like the coupon, draw and blacklist sheets, calls its base dialog and fragment manager through unclear single-letter methods (a(), b(), a().a().b()) instead of the standard DialogFragment and FragmentManager API. It also styles its root with a DialogStyler method that the other sheets no longer use, and it looks up its embedded web view fragment on the wrong manager. The red-packet sheet should read and behave like its siblings: it opens once, sizes itself, loads its page and cleans up its web fragment, all through the standard, readable calls.

Today the dialog overrides a(manager, tag) as its show entry point. The override drops the request when an added fragment already holds R.id.fragment_webview. The dialog reaches its window through b() in onStart and onCreateView, styles the root with DialogStyler.apply, and removes the web fragment with getFragmentManager().a().a(mFragment).b(). These names hide intent, and they only work while BaseBottomDialog and FragmentManager expose those exact members. The sibling sheets are being moved to show, getDialog, beginTransaction().remove().commit() and DialogStyler.styleView, so this class has to follow to match them.

The rename is mechanical: show replaces a, getDialog replaces b, and the transaction chain becomes begin, remove, commit. The duplicate guard stays the same: findFragmentById on the passed manager, with the same null/isAdded test, before calling super.show. There is one real behavioural change. The web fragment is declared in the layout that onCreateView inflates, so it is nested in this dialog fragment. Looking it up there through getFragmentManager() is probably why the cast target can come back null. I switch that lookup to getChildFragmentManager(), which matches what the draw, blacklist and coupon sheets now do. The cleanup path still looks up and removes through getFragmentManager(). I keep it as it is for now, but whether it still finds the nested fragment needs its own look.

Other things to check: DialogStyler must really offer styleView with the same effect that apply had. Any callers that invoked a(...) on these dialogs must move to show(...). A test should open the sheet, confirm that a second show while the web fragment is attached is ignored, confirm the web fragment resolves and loads the red-packet URL with liveId and liveStatus as strings, and confirm the sheet can open again after it is dismissed.